CacheData keeps its expiry as a raw amount plus a TimeUnit and converts it to milliseconds on every read, including every isExpired check. The expiry should be kept in one normalised form. Zero or negative values must still mean "never expires", whether set through the constructor or through setTimes, so expiry behaviour is simpler and cheaper to check.

Right now CacheData stores `expiry` and `timeUnit`, and `getExpiryMillis` recomputes `timeUnit.toMillis(expiry)` whenever it is called, returning 0 when expiry is not positive. `isExpired` calls it on each check. `setTimes` writes a millisecond value into `expiry` and also resets `timeUnit` to MILLISECONDS, so two fields have to stay in step. The unit is never needed again after construction, so I am folding both into a single `expiryMillis` field. The constructor converts once, and `setTimes` clamps to at least 0. `getExpiryMillis` and `isExpired` then just read the field.

I considered keeping the unit and caching the converted value. That still leaves two representations to keep consistent, so a single field is cleaner. Edge cases: a non-positive expiry in either entry point must end up as 0, meaning forever. The no-arg constructor leaves the field at 0 as before. If anything serialises this object by its fields, the field names change, and that probably needs a look. Tests should pin down conversion from seconds, non-positive inputs mapping to 0, `setTimes` with a negative value, and `isExpired` at exactly the boundary, where the check is `>=`.